The navigation code no longer builds against the current MapLibre geojson and navigation-core APIs or against our own progress model. The route progress calculator imports `Point` from a package that doesn't match what the rest of the code uses. It builds its fallback maneuver and step through unclear single-letter members, and reads coordinates as properties. It also fills `PiriNavigationProgress` with parameter names the model no longer has, and it hides members that the navigation session now reads. I want it to compile and wire up cleanly again, with progress values and fallback behaviour unchanged.

For the first step of a leg, the calculator builds a `PiriNavigationProgress`. It takes step 0, or the last step, or a synthetic `LegStep` whose maneuver is a DEPART at coordinate (0, 0) with an empty instruction. It reports the location's bearing, or 0 when the location has none. It also caches route vertices, tracking the geometry key, the last vertex index and the last progress distance. Several helpers are private: the distance-to-segment projection, bearing, haversine-style distance, remaining distance and duration, and the geometry key.

These things are currently wrong. `Point` is imported from `org.maplibre.geojson.model`, but the builders here take `org.maplibre.geojson.Point`, which is created with `fromLngLat`. The `StepManeuver` and `LegStep` builders are driven through opaque members (`e`, `d`, `a()`), and the real API offers `withType`, `withInstruction` and `build()`. While the vertex cache is built, decoded points are read as `latitude`/`longitude` properties. The geojson point exposes `latitude()`/`longitude()` methods. The progress model's constructor now uses `location`, `routeSnapLat`, `routeSnapLon`, `routeBearingDegrees`, `distanceRemainingM`, `stepDistanceRemainingM`, `remainingDistanceKm` and `remainingDurationSec`. The HUD reads these back through getters such as `getStepDistanceRemainingM()`, `getRemainingDurationSec()` and `getLocation()`.

The session compares `routeGeometryKey(route)` with `cachedGeometry` to decide whether to recache, so both need to be visible outside the object. The session also does its own segment snapping. It probably needs `distanceToSegment`, `distanceMeters`, `computeBearing`, `remainingDistanceAndDuration` and `lastIndex` as well, so I'll open those up too. I could add narrow accessor functions instead, but the session already reads the cache fields directly, and the object itself is `internal`. Dropping `private` therefore only exposes these members within the module, which is enough. The session is Kotlin, so these don't need the `@JvmField` that the Java-facing HUD fields get. The session calls `cacheRoute`, and I still need to check that this method exists under that name and is reachable.

Renaming the named arguments is where mistakes could slip in. The local `distanceRemainingM` (the whole first step's distance, per the comment) now goes to `distanceRemainingM`. `stepDistanceM` goes to `stepDistanceRemainingM`. `distRemainingKm` and `durRemainingSec` go to the km and seconds fields, and the raw latitude, longitude and bearing go to the snap and bearing fields. Because both distance fields are Doubles, a swap would still compile, so I'll match them strictly by meaning. `routeDistanceM`, `legIndex`, `stepIndex`, `currentStep` and `upcomingStep` keep their names.

I also want to preserve some edge cases. A leg with no steps must still produce the DEPART fallback with an empty instruction at (0, 0). That keeps the HUD from crashing on `step.getManeuver().getInstruction()`, and the HUD already treats a null instruction as "". A location without a bearing must still report 0. In the cache, the first vertex of a route must have cumulative distance 0. Each later vertex adds the distance from its predecessor, measured with the method accessors. I'm keeping the geometry-key logic as it is, where a blank top-level geometry falls back to the concatenated step geometries.

Tests should cover several things. A route whose leg has no steps should produce a DEPART maneuver with an empty instruction. The step distance handed in should come back from `stepDistanceRemainingM`, and the remaining km and seconds should come back from their own getters. Bearing should be 0 for a location without one. Cumulative vertex distances should rise monotonically, starting from 0. Finally, the session should skip rebuilding the cache while `routeGeometryKey` matches `cachedGeometry`, and should rebuild it once the route changes.